The hand-written serializers for Cart and the other models and routes assign the result of beginStructure straight to StructureDecoder and StructureEncoder locals, which probably no longer matches what beginStructure returns. Every serializer should build against the project's structure types again so these models still round-trip correctly.

In Cart's deserialize and serialize, the local beginStructure is declared as StructureDecoder or StructureEncoder and takes whatever decoder.beginStructure or encoder.beginStructure returns. The rest of each method calls helpers on those locals, such as shouldEncodeDefaults, and ends with endStructure. That suggests the project's StructureDecoder and StructureEncoder are probably their own classes wrapping the format's composite decoder and encoder, not the type beginStructure hands back. I would rather wrap at the one point where the structure opens than retype every local and rewrite every element call. Wrapping leaves the field logic and the default-skipping conditions as they are.

The same edit is needed in every serializer that opens a structure: ServiceRoute, TicketRoute, ServiceRequestRoute, CardVariant, CartCoupon, SettingsRoute and ReviewProduct. ReviewProduct also switches its descriptor type to PluginGeneratedSerialDescriptor. I still need to check that the wrappers pass endStructure through to the inner object. SettingsRoute calls shouldEncodeDefault while Cart calls shouldEncodeDefaults, so I also need to confirm the wrapper provides the spelling each caller uses. A test should round-trip a Cart with default fields, with and without default encoding, and get back an equal object.